Fragment code in the app family has no direct way to show an okay dialog or to dismiss the soft keyboard. Each fragment has to reach through its activity or the input method service itself. Fragments need both, callable straight from the fragment. When the fragment is detached or has no view, they should do nothing.

The fragment extensions file today holds `canShowDialog` and `simpleTextObserver`. `simpleTextObserver` already forwards messages to `activity?.showOkayDialog(message)`. Apart from that, a fragment that wants an okay dialog with a completion callback has to call into its activity itself. Hiding the keyboard means fetching `InputMethodManager` and a window token each time. I'll add two extensions on `Fragment`. `showOkayDialog(message, listener)` defers to the activity's version and passes the optional `(Unit) -> Unit` listener through. It is a no-op when `activity` is null. The signature mirrors what the activity extension probably accepts, which I still need to confirm. `hideKeyboard` returns early when `view?.windowToken` is null, since there is no view yet or it is already destroyed. It uses a safe cast on the system service, then calls `hideSoftInputFromWindow(token, 0)`.

This needs two new imports: `Context` and `InputMethodManager`. I'm not adding a `canShowDialog` check inside `showOkayDialog`, so callers stay responsible for state-loss timing. A Robolectric test should cover three things. A detached fragment must not crash on either call. The listener must reach the activity dialog. `hideKeyboard` must be harmless when the view is null.